The "Skill Letter Sent" analytics event reports its EventType backwards. When a user opens a content level themselves, the event is labelled "DAILY_CHECK", and when the letter comes from the daily check it is labelled "USER". This corrupts any reporting that separates user-driven reading from scheduled delivery, so engagement numbers are attributed to the wrong source. User-initiated sends should be reported as "USER" and daily-check sends as "DAILY_CHECK". The doc comment should say the same. A test should confirm that opening a content level reports "USER".

Today `Analytics.trackSkillLetterSent` takes a `Boolean isUserInitiatedEvent` and builds the "EventType" property as `isUserInitiatedEvent ? "DAILY_CHECK" : "USER"`. That mapping is inverted relative to what the parameter name says. The doc comment even records the inversion ("True is reported as DAILY_CHECK"), so it reads like documented behaviour rather than a slip. Still, nothing in the name justifies it, and dashboards keyed on "USER" are counting the daily check instead.

The smallest correct fix is to swap the two literals in the ternary and update the comment so that true is reported as "USER". I'd rather not touch the callers by flipping the argument they pass. The parameter name is the contract, and inverting every call site would leave the confusing meaning in place and risk missing one. The comment's note that a null argument fails on unboxing stays as is. This fix doesn't change that behaviour, and it's out of scope here. Callers that pass true or false probably already mean what the name says, but that assumption still needs a quick check. Historical data recorded before the fix will keep the swapped labels, which is worth mentioning to whoever owns the reports.

For the test, I'll extend `aContentLevelIsReadAndCompleted` in `JourneyJobsTest`. Before launching `SkillLevelActivity`, I register an `Analytics.Tree` that collects the "EventType" of every "Skill Letter Sent" event into a `CopyOnWriteArrayList`, because the event may fire off the main thread. After the letter loads, I wait with `idleUntil` until something has been recorded. Then I assert the list is exactly a single "USER". That pins both the label and the fact that opening the level fires exactly one such event.